The post detail screen leaks Firebase listeners on the likes node. Every tap on the like button leaves another listener attached, and the listener that keeps the heart icon and like count current stays attached after the screen closes. Over a session these pile up, keep reacting to every likes change, and run code for screens that no longer exist. Each tap should read the likes once, and the screen should stop listening when it is closed.

Right now the like button's click handler sets aBoolean and calls addValueEventListener on the static datalike reference. That listener fires with the current data, toggles the like, and clears the flag, so later callbacks do not toggle again. But the listener is never removed. Each tap leaves one more listener on the node, and all of them run on every later change. Separately, getLike registers its own lasting listener to refresh the icon and count, and nothing ever detaches it, so it outlives the activity.

For the tap, the handler only needs the current snapshot, so addListenerForSingleValueEvent fits better than adding a listener and removing it by hand inside the callback. I keep the aBoolean check, because the flag is still set and cleared around the write. For the lasting listener, I have getLike return the ValueEventListener that addValueEventListener hands back. I store it with the reference in fields and remove it in onDestroy. Because datalike is static and could be reassigned when another post screen opens, I copy it into likeRef so this screen detaches from the node it attached to. onDestroy assumes onCreate reached that assignment, so an earlier exit would still need a look. Other screens are getting matching cleanup at the same time. A test should open and close the screen several times and tap like repeatedly. It should check that only one listener stays attached while the screen is open, none after it closes, and that each tap toggles the like exactly once.